Re-initializing profiling leaves work behind. The replaced session's background executor is never shut down, so its thread stays alive. Every delayed settings send creates a timer thread that never ends. A game user id or custom event queued just before a re-init can also run against the new session instead of the one it was queued on, possibly before that session has finished starting up. Re-init should leave no leftover threads. Each queued task should finish against the session it was queued on.

When profiling is enabled and `instance` already exists, the current code stops the old `sessionManager` and replaces `instance`, but never shuts down the old `service`, so that executor's thread lives on. The runnables submitted from `setGameUserId` and the event-sending path read the static `instance` when they run, not when they are queued. A task sitting on the old executor during a re-init would therefore call `deviceInfoHelper.setGameUserId` or `eventSender.sendEvent` on the new instance. That work runs off that instance's own executor, so it is no longer ordered behind its `internalAppOpen` work, which the comment says it relies on. Separately, the delayed settings send does `new Timer().schedule(...)` on each call and never cancels the Timer, so each call leaves a Timer thread running.

I will call `shutdown()` on the old executor right after stopping its session manager. I use `shutdown()` rather than `shutdownNow()` because tasks already queued should still run, and only then should the thread end. Each submitted runnable captures the current instance in a final local and uses it, so it runs against the instance whose executor holds it. For the Timer, I keep a reference and cancel it inside its own `run`, which lets its thread end once the single scheduled task has fired.

One edge case still needs a look: a delayed send scheduled by the old instance may fire after that instance's executor is shut down, and submitting then would probably be rejected. Tests should check three things. After a re-init, the old executor drains and terminates. A game user id queued before re-init lands on the old instance's helper. Repeated delayed sends do not leave Timer threads behind.